The border thumbnail strip in the photo editor has no test around what a tap does. Nothing checks that tapping a border marks it as the selected one and passes that border's image request to whoever is listening. A regression there would go unnoticed, since the user would pick a frame and see no change. I want the existing tap-and-select behaviour pinned by a test alongside the other editor adapter tests.

BorderThumbAdapter takes an activity and a Glide drawable request builder. It is filled through setItems with a list of ImageRequest plus a selected index, and it reports choices through setBorderCallback. The existing tests in this class already build adapters and place them in a recycler with the show helper, so I can drive real taps on child views. From how the adapter is wired, a tap probably reaches the border callback only when an item-click listener is also set through setOnItemClickListener. A test that sets only the border callback would therefore see nothing, and I would wrongly blame the adapter. I record that dependency as it stands rather than hide it: one tap before any listener yields no callback, then an empty listener is attached and the same tap is repeated. Whether that gating is intended probably deserves a look on its own.

The test gives the adapter two requests with index 0 selected and taps the second child. It asserts the callback got exactly that child's ImageRequest, which checks that the position maps to the right item. Selection must persist in the adapter state, not only in the bound view, so I show the adapter in a fresh recycler. There I check isShowBorder on the BorderImageView found by ViewIds.borderThumbFrame: true for the second item, false for the first. Only imports for ImageRequest and BorderImageView are needed.